When adding a CA certificate or a key entry under an alias that already exists in the keystore, a failure while storing or persisting (for example, the storeKeystore callback throws) currently deletes the alias from the in-memory keystore. That wipes out the entry that was there before the call and was already persisted, so memory and the persisted copy disagree and a working certificate or key is lost. On failure, the in-memory keystore should be left as it was before the call: an existing entry restored, a new one removed.

Today both the CA-adding method and the key-entry method call _keystore.deleteEntry(alias) in their catch block. The intent, per the comment, is that memory should not keep an entry the callback never received. That only works when the alias is new. When the call overwrites an existing alias, the old entry is already gone from memory once setCertificateEntry or setKeyEntry has run, and deleteEntry then removes the alias entirely. The persisted keystore still holds the old entry, so the two copies drift apart.

For the CA path, the fix is simple. Under the write lock I read _keystore.getCertificate(alias) before overwriting it. On failure I put that certificate back with setCertificateEntry, and I delete only when there was nothing there before. For the key entry path, a private key can't be pulled back out without its protection parameters and the original chain, so capturing it one piece at a time is awkward. Instead, when containsAlias reports a replacement, I serialize the whole keystore with the instance password before mutating it. On failure I reload that snapshot through the existing loadKeystore helper, which I still need to confirm can reload into the given _keystore instance. If the snapshot itself fails to store, previousKeystore stays null and the replacing flag stops me from deleting an entry I never touched. The cost is an extra serialization, but only when replacing, and it happens under the same lock.

Tests should cover: replacing a CA or key entry with a throwing storeKeystore leaves the original entry readable and unchanged, a failing add of a new alias leaves no entry behind, and the original exception still comes out wrapped in a KeyStoreException.